After a member picks or shoots a new head picture in the edit-info screen, nothing reaches the server: the picture isn't stored and the member's record keeps its old portrait. The image should be uploaded, the member shown a success message, and their portrait path updated.

The edit-info screen, UserEditInfoActivity, gets the bitmap back from the gallery or camera through onGetBitmap, but I need to check what it does with it from there. The goal is that the bitmap is encoded and sent to the server as the member's new head picture, and that on success the screen toasts mine_tips_photo_upload_success. The server then records a portrait_path for the user, which I expect to be named from the user id, like images/head_1001_ followed by something unique, probably a timestamp. A failure path should show a different message and leave the record alone. The fake server used in tests probably needs an endpoint that accepts the upload and writes portrait_path into the seeded users entry.

The test drives this end to end. It opens the edit screen from the mine screen's btn_edit_user_info button. It hands onGetBitmap a small 8 by 8 ARGB bitmap, standing in for what the picker returns. It waits until a toast appears, then asserts the exact success text. Finally it checks that the first seeded user's portrait_path starts with images/head_1001_. I check only the prefix because the suffix is expected to vary between uploads.